The recorder's drawing pipeline in Dispatcher receives its storage, cleaner, view collector and scope through a general-purpose AppHelper object. The dispatcher only needs those recorder pieces, yet it is tied to a broad helper type that bundles unrelated concerns. This makes the dispatcher harder to construct in isolation and harder to reason about. The dispatcher should depend only on the recorder components it actually uses, passed as one dedicated bundle.

Right now the Dispatcher constructor takes a Logger2, a MultiRoleHolder and an AppHelper, and stores the helper in the untyped extra field. When it builds a WindowsOnDrawListener, it casts extra back to AppHelper four times to pull out storage (cast to CallState), cleaner (cast to ViewCleaner), viewCollector (cast to ViewCollector) and scope. Those four fields are the only things the listener setup reads from it here. The coupling to AppHelper is the problem: anything that wants a Dispatcher has to supply the whole helper.

I'll introduce a dedicated RecorderParts type in the recorder package that holds exactly storage, cleaner, viewCollector and scope. Dispatcher's constructor then takes RecorderParts, and the listener setup casts extra to RecorderParts. The inner casts to CallState, ViewCleaner and ViewCollector stay as they are. I'm not narrowing extra's declared type. It probably serves other kinds of this class too, since the constructor sets kind to 13, so retyping it could break other paths. The parameter name appHelper can stay for now. Every place that constructs a Dispatcher with this signature needs to pass a RecorderParts. Any other cast of extra to AppHelper on this kind's path still needs a look, or it will fail with a ClassCastException at runtime. A test should build a Dispatcher from a RecorderParts, trigger the draw-listener setup, and confirm that the listener receives those same four components.